The adapters' bindData overrides name their row index parameter `i`, which is uninformative. In the tab adapter it appears in three places as `i == currentIndex`. That makes the selected-tab styling harder to read and review. The index should have a descriptive name consistent across the function-type, function-list and tab-function-list adapters. Behaviour must stay exactly the same.

In FunctionTypeAdapter, bindData receives the row index as `i` and compares it with `currentIndex` three times. It uses the result to pick the text colour (colorTitle versus text_color2), bold versus normal typeface, and whether img_tab is VISIBLE or GONE. Every row gets explicitly set one way or the other, so recycled rows don't keep a stale highlight. The logic is fine. The only problem is that `i` says nothing about what the value is. I'm renaming it to `position`, which matches the usual RecyclerView vocabulary. It's a pure rename of a local parameter, so the override signature and behaviour don't change.

I could have stored `position == currentIndex` in a local boolean, but I'm keeping this to a rename so the change stays trivially reviewable. The same rename goes into FunctionListAdapter and TabFunctionListAdapter so the three adapters read alike. Their bodies don't appear to use the parameter in the lines I'm touching, but that's worth a quick check. No new test is really needed. A check that only the tab at currentIndex is bold, coloured and shows its indicator would confirm nothing moved.